When a Calendar_Model is passed through a Parcel, its date is lost. The copy that is read back has a null date, even though dayDisplay and the flags come through intact. Anything that parcels these models, such as saved state or intents, loses the date it needs. The date should survive the round trip.

Right now writeToParcel writes dayDisplay and then one byte for each of the four booleans. The Parcel constructor reads them back in that same order. The date field is never written, so the reconstructed object has a null date. The comment above the writes even says so. The fix is to write the date and read it back as well. Because the Parcel format depends on order, I append the date after the setBadge byte and read it after setBadge in the constructor. That keeps both sides in the same sequence.

The date is a LocalDate. It has no Parcelable form, so I write it with writeSerializable and cast the result of readSerializable back to LocalDate. An alternative would be writing it as a string or an epoch-day long. Serializable is the simplest choice, and it also passes a null date through, which a conversion would have to handle by hand. I also rewrite the comment to describe the new field order.

A test should parcel a model that has a date and all flags set, read it back through CREATOR, and check that every field matches, including the date. A second test should do the same with a null date. CREATOR is built with a ParcelFactory(16), and I probably need to check that it calls this constructor.